The asset sync in JsonSync is hard to read and maintain. The parameters of syncAssets have unclear names like PP_X, vainka1 and vainka2, so a caller cannot tell which video list is which. The file-sync helper's name reads as "in not exist", a typo for "if not exist". The javadoc repeats these names. I want the method's inputs and the helper named for what they are, with the comments updated to match. Download behaviour, skipping of null products, and the order in which assets are synced must stay exactly the same.

syncAssets starts a new thread. On it, the method walks the product list, skips null entries, and syncs each product's preview and background images. Next it syncs thumbnails for two video lists. Last it syncs thumbnails for the packages, catalogues and leaflets of a PDFs object. Everything goes through a private helper that returns early in offline mode and, as the name suggests, only downloads when the file is missing. The parameters are named PP_X, vainka1, vainka2 and pdFs. The first is copied into a local called products just so the loop reads sensibly. The helper is called syncFileInNotExist, and the javadoc on syncFile refers to it by that wrong name.

This is a pure readability cleanup. I'm renaming the parameters to products, upvideos, videos and pdfs. With the parameter itself called products, the extra local copy inside the lambda is no longer needed, so I drop it. That works because method parameters that are never reassigned are effectively final, and the lambda can capture them directly. I considered keeping the local and only renaming the parameter, but that would redeclare the name products inside the lambda, which Java does not allow. For the two video lists I'm going with upvideos and videos. My reading is that the first holds "up" videos and the second the general list. I should check the call sites to confirm the argument order matches that.

The helper becomes syncFileIfNotExist. Its body, including the offline-mode early return, stays as it is. Because it is private, every caller should be inside this class. I'll still search the file to make sure no call site keeps the old name. The javadoc on syncAssets changes "pdFs" to "pdfs", and the syncFile comment now names the renamed helper. Java callers pass arguments by position, so renaming parameters affects no caller.

Nothing observable should change. The order of syncs, the null-product skip and the offline check all stay as they are. So the test that matters is a regression one. Given known lists and a PDFs object, it should check that the same set of files gets requested, that null products are still skipped, and that nothing is downloaded in offline mode. If the project compiles after the rename, the private-helper rename is complete.